The login-by-password screen calls the shared login and navigation helpers under names that are unclear or easy to mix up with the framework's own fragment-manager accessor. These helpers are being renamed to clear, unambiguous names. This screen should follow the new names, and login and back navigation should keep working exactly as now.

Today, after showing the "AUTHENTICATION_PROGRESS_POPUP" progress popup, the presenter starts authentication by calling signIn with getLoginValue() and getPasswordValue(). When the screen was opened from the enter-phone login flow, its back handling calls getFragmentManager().popBackStack(). Both helpers probably come from the shared login base and are being renamed there, to startLogin and fragmentManager(). getFragmentManager in particular reads like the deprecated framework accessor, so it is easy to confuse with it. I will switch this presenter's calls to the new names and leave everything around them alone. I am not adding local wrappers under the old names, because that would only keep the confusion alive.

Behaviour must not change. The same login and password values are passed. The check that missing arguments count as not opened from the enter-phone flow stays as it is, and the non-flow path still goes through getHostActivity(). Any other callers of the old names probably need the same update, and I still need to check them. A test should confirm that submitting starts exactly one login with the entered values, and that going back pops the stack only when "KEY_IS_OPEN_FROM_LOGIN_ENTER_PHONE_FRAGMENT" is true.